Finishing a training now opens a results screen summing up what was done, where before it went straight back to where the training was started. The progress test's train helper still assumes the old flow. It has to close the results so each day's training ends where the next step expects it.

The helper train(day, title) picks the day, opens the training, fills in its set's value cell, and clicks "Finish training". It then waits until that text is gone. Before, that was enough, because finishing led straight back. Now finishing shows the training's results, and the helper leaves the app on that screen. The next pickDay, and the progress checks after it, would probably fail or look at the wrong screen.

The least invasive fix is to close the results the same way the training process job test does: click the node whose icon prop is "ic_close". That keeps both tests driving the app alike. I am not checking the results' values here, because the training process test already covers them and this test is about progress over days. I also update the helper's doc comment to mention that the results get closed. What stays pinned down is that the later progress assertions still hold once each training has been finished and its results dismissed.